The wave view classes carry leftover clutter: allocations whose results are thrown away, an import that only exists for them, a parameter whose name does not match what it means, and a redundant local copy of a field. I want this tidied so the code reads honestly, without changing behaviour.

In the WaveView2 constructor, two ArrayList instances are created with capacity 7 and never assigned to anything. They do no work beyond a short-lived allocation, and the java.util.ArrayList import exists only for them. Deleting both calls and the import changes nothing observable. The drawWave parameter is called leftThread, but the view draws a left and a right group of waves, not threads. Renaming it to leftWave makes the flag's meaning clear. I still need to check every use inside the method body so each one refers to the new name.

In WaveLoopProgressView.setDefaultCuesPoint, a local named defaultCue copies this.defaultCue. The method mutates that object in place, so the copy adds nothing. Removing it leaves the same field being written. These are pure cleanups, so no new test is needed. Compiling and confirming that waves and the default cue still draw as before is enough.